Image loading in the format detail description presenter, and in many other screens, uses Glide calls with unclear short method names. Nobody can tell what the channel-logo requests configure. They should read as plain error-fallback and no-animation settings, with the same on-screen behaviour.

In FormatDetailDescriptionPresenterLeanback, the two Glide requests for the channel image (ivChannel) and the logo (ivLogo) chain .n(R.drawable.channel_default) and .k() before into(). The names are unclear. I read n as the error drawable and k as turning off the crossfade, because the other call sites pair n with c0 in what look like placeholder/error pairs. The fix is to spell these out as error(R.drawable.channel_default) and dontAnimate(). I rename rather than add a helper because every other card view and fragment builds its chain inline the same way.

The ivLogo chain still uses the nullable into(...)?.also branch. The comment says hasLogo depends on the load starting, not on it succeeding, so that branch must not move. The same renames, plus placeholder, apply, diskCacheStrategy and skipMemoryCache, apply across the other views. A test should check that a failed logo load shows channel_default and that tvTitle stays hidden.